When a page's file input is answered with a camera shot, the result comes back with no data, and the page should still receive the photo that was taken. Our web-tab tests only cover a picked file and a cancel, so this path has no coverage and could break silently.

The existing test in WebTabsTest opens a page file chooser through the web view's client. It answers once with a picked file, which the page receives. It answers again with RESULT_CANCELED and null data, and asserts the page gets null. A camera capture behaves differently from both. The camera writes to a file the client chose up front, and the result intent carries no data. So the client has to fall back to the photo path it remembered, and it must not treat a null intent on RESULT_OK as a cancel. The client probably already keeps that path in its photoPath field. I need a test that pins this down, and I am not changing the chooser logic.

No real camera runs under the test shadows, so I set photoPath on the client directly after the chooser starts. Then I deliver RESULT_OK with null data and assert that the third answer is exactly one Uri parsed from that path. That case lets me tell the fallback apart from the cancel case, since the two differ only by result code. I also rename the test so its name mentions the photo.